The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 88, 365, 74 and 377. Nothing ties these numbers to the property names, so they break without warning if the property ID table is ever renumbered, and readers cannot tell which property a number refers to. Each notification should name its property, in this class and in its sibling binding classes.

In CategoryItemBinding, each setter sets a dirty-flag bit, calls notifyPropertyChanged with a bare integer, and then calls requestRebind. The integers match entries in the generated BR class: 88 is curCategory, 365 is okCallback, 74 is closeCallback and 377 is pickMoreCallback. These IDs are assigned when the table is generated, so any new bindable property can shift them. A literal would then quietly notify the wrong property, and observers would miss the update with no error. Using the BR fields by name lets the compiler track them. I am adding the kr.co.dalnoria.player.BR import next to R. I am leaving the dirty-flag bits and requestRebind alone.

The same literals appear in the other bindings, such as SimpleButtonsBinding, PasswordInputBinding, HeaderBinding, BasicDialogBinding, DeclarationBinding and InquiryFormBinding, so I am converting them all at once. BasicDialogBinding also compares variableId against literals in setVariable, and those comparisons probably need the same treatment later. For a test, calling each setter with a registered OnPropertyChangedCallback should report the matching BR ID.